The "Contact us" entry in the main navigation drawer does nothing useful today, because every drawer item goes through the navigation graph. Choosing it should open the contact-us screen, which is its own activity, and then close the drawer like the other entries do.

Right now onNavigationItemSelected in MainActivity hands every drawer item to NavigationUI.onNavDestinationSelected with the navController, then closes the drawer and returns true. That suits home, programs and zodiac, which are destinations in the nav graph. The contact screen, though, is a separate ContactUsActivity and not a fragment destination, so the nav_contact item probably has nothing in the graph to navigate to. I will check for R.id.nav_contact first and start ContactUsActivity with an explicit Intent. Every other item still goes through NavigationUI. I am not adding the activity to the nav graph as an activity destination, because a plain branch keeps the change local. The drawer still closes on every path.

The test should open the drawer and perform the nav_contact action on the NavigationView menu. It should then assert that the next started activity's component is ContactUsActivity. I will also use the same test to pin down back handling. With the drawer open, back must not finish the activity. With the drawer closed, back finishes it. Launching with an EXIT extra should finish the activity at once. The Intent import in MainActivity needs a look, and I will add it if it is missing.